The music page of the favorites screen misbehaves in several ways. Tapping the ad row among the tracks starts a song when it should do nothing. Choosing "删除" from a track's menu skips to the next song at once, even if the user then cancels the confirmation, and it can crash when the music service is not bound yet. After a confirmed delete, the service's own list still holds the removed track, so "next" can land in the wrong place. A track left playing when the screen closes can crash when it ends. Fix these and cover them with tests.

Today Fragment_Music plays a tapped row by taking its path from new_bean and searching audioBeans for it, because the rows include an ad row that MUSIC_BEAN_FAVORITE does not have. The ad row probably has no path, so the search finds nothing and playback starts with whatever index the row had. The delete menu item calls deleteFile and then myService.start_next_music() straight away, before the user answers the dialog, and it throws if the service is not bound. The up, start and next buttons also assume myService is set. The toPlayFinish callback calls getActivity().getDrawable, which fails once the screen has gone.

The fixes in the fragment are small. The row tap returns early when the path is null. The delete menu item no longer skips on its own, so the skip has to belong to the confirmed path. On a confirmed delete, audioBeans loses the track too, and the current index moves back one when the removed track was at or before it, so next plays the track that came after. The buttons return when myService is null, and the finish callback only touches views while getActivity() is not null. A track that gets setId carried over is also needed so the local bean keeps its identity. I would rather guard at these points than rework how the service is bound. The ad-row mismatch between the two lists is built into the adapter, and the comment already explains why the index is translated.

In the test class, the confirm helper always taps R.id.iv_right. I need to cancel as well, so I turn it into answer(question, button), which keeps the same checks: it compares tv_content with the question, idles two seconds because the buttons only answer after a delay, then clicks. Confirm becomes a call to answer with iv_right. I also need a way to open a row's menu. A sheet helper clicks the row's iv_more, then looks through ll_popup_items in the latest dialog for the child whose text matches, and taps it. That needs a ViewGroup import.

The first test inserts three favorites, A, B and C, each a ten-second sine tone so that playback keeps going while the dialogs wait. The rows come out as C, ad, B, A. Tapping position 1 must create no MediaPlayer, and the shadow's create listener collects players so I can check that. Tapping position 0 plays C. Then I delete B at row 2. After cancelling, the player's data source must still be C. That pins down the early skip. After confirming, b's file must be gone, the adapter must hold three rows, and the player must be on A and playing. That checks that skipping now waits for confirmation and that the service's list has shrunk correctly around the current index.

The second test covers closing the screen. It uses ActivityController so that I can pause, stop and destroy the activity. I play a single short track, close the screen, and idle the main looper for three seconds so the track ends with no activity present. Then I assert that the ServiceMusic held in Constant.MUSIC_SERVICE_FAVORITE is not playing. If toPlayFinish still reached for getActivity(), the looper run would throw. This needs imports for ActivityController and ServiceMusic.

Edge cases to keep in mind are a delete of the track before the current one, where the index must move back, and a delete after it, where it must not. The first test only exercises the second case, where B follows C. It is also worth checking that the track list on the service and the rows stay consistent after several deletes.